The objects list can neither share an object to chats nor show or hide it on the map. Today the share action does nothing and the show/hide toggles are not wired. Users need both. Both should be covered by tests that check the map's object markers.

The helper that reads a map's object markers is a private extension inside MapMarkersTest. It takes every ItemizedLayer on the MapFirstFragment, flattens their itemList and keeps the MarkerObjectItem entries. Tests outside that class cannot use it. LayerSyncTest now needs it to check that toggling an object's visibility changes what the map draws, and probably to check that a shared object's marker appears. Copying the one-liner into a second test class would let the two copies drift apart. So I am moving it into this shared test helper file, next to openMapTab, as a public extension. It needs imports for MarkerObjectItem and ItemizedLayer.

MapMarkersTest drops its private copy and uses the shared one. userMarkers stays private there, since nothing else needs it yet. Its imports should be checked, because they may still be used by userMarkers. The helper changes no behaviour. It is fine that it returns an empty list when no itemized layer exists, because tests assert on that as the hidden case.